The delete button on a shopping-list row still builds its own coroutine object. It does not call the shared removal routine used elsewhere. The move-up, move-down and return-submit actions are moving to shared routines in the same way. Deleting a list should run that single routine, so all paths behave the same.

Right now `ShoppingListRowAction3` builds a `ShoppingListRemoveCoroutine` from `onDone`, `sheetState`, `addressRepository`, `row` and a null continuation. It hands that to `n3.e_2.b` on `$scope` with two null arguments and mask 3. I want the row action to call the suspend routine `ShoppingListRemoveCoroutineKt.ShoppingListRemoveCoroutine` instead. This matches how the other row actions now call `moveItemUpCoroutine2` and `moveItemDownCoroutine2`. I wrap the call in a two-argument lambda and pass its second argument through as the continuation. I keep the launch call, its nulls and mask 3 as they are, and only cast the lambda to `b3.p_2`.

The casts need care. `onDone` goes to `Function0`, `sheetState` goes to `SnackbarHostState`, and the lambda goes to `b3.p_2`. All of them pass through `Object`, so the compiler checks none of them. If the real types differ, the failure shows up only when the user taps delete. The lambda also never reads its first argument. Nothing stops repeated taps from each launching a removal, and I leave that as it is. A test should tap delete once and check three things: the routine receives this row, `onDone` runs afterwards, and no cast fails. `ShoppingListRowContent2` also needs updating to build these row actions and to use the renamed icon labels.